Every caller of JsonUtil.fromJson has to cast the result back to the class it just passed in, in both Java and Kotlin. The casts are noisy and easy to get wrong. Parsing should return the requested type directly, so callers can drop the casts and the compiler checks the types.

Right now fromJson apparently returns a general Object, so PostShareJob casts the result to Feed and to JsonObject, NotificationStyleInbox uses `as PushPayload?`, and StateManager's draftArticleSubmission getter uses `as SubmitContentViewModel?`. The class argument already tells the method what type is wanted. I plan to make fromJson generic over that class so the return type follows from it, and the same for the overload that takes a third argument. Callers stay valid because the casts just become redundant, so I can remove them. Callers in files I haven't opened still need a look.

Nullability must not change. PostShareJob checks feed against null, and the inbox style skips a null payload, so a failed parse has to keep returning null rather than throwing. Tests should pin down that valid JSON comes back as the requested type and that invalid JSON still gives null.